Renaming a tenant database to a name that is not a valid tenant SID, such as "1AB", should be refused up front with a failing exit code. The tenant must stay running instead of being stopped before the bad name is noticed.

Today the TenantSid constructor calls validate(name) and throws away the Result, so an invalid name never stops anything. A rename command that builds a TenantSid from DATABASE_SID_NEW probably goes on to stop the tenant and only fails later. The fix belongs in TenantSid itself: if the upper-cased, trimmed sid is non-empty and validate reports it invalid, throw HdbException with the result's message. That puts the check in every caller rather than only in the rename path. Null or empty input still gives "" without validation, matching Sid. While I'm there, the length message should name both MIN_LENGTH and MAX_LENGTH, since it currently states only the maximum.

I still need to check that the rename command constructs the new TenantSid before it stops the tenant. I also need to check that HdbException turns into exit code 1. The integration test runs RENAME_TENANT_DATABASE on TST with "1AB", asserts exit code 1, and then asserts activeStatus() is still "YES". Together those two checks show the refusal happens before the tenant is stopped.